The handover protocol screens have the same save-to-disk boilerplate copied into each one. Each has throwaway local variables that only hold a task before it runs, a Boolean before it is converted to a string, or a flag before it is tested. This makes the code longer and harder to read. Tidy these spots without changing behaviour: the same save runs, and the same toast appears on failure.

In the list view activity, the save dialog's positive button builds a SaveToDiskOperation, stores it in a local `s`, and then calls execute on it. Inside the task, doInBackground stores the Boolean from handoverFormCompletion.saveLocally in `result` only so it can return `result.toString()`. onPostExecute stores `"true".equals(result)` in a Boolean `res` only to test `!res`. None of these locals is used a second time, so I can inline each one: chain execute onto the constructor, return the toString call directly, and test the equals call directly. The order stays the same: hideLoadingCircle runs first, then the failure toast and the early return. The comparison stays the same, so "false" still shows could_not_save_data. One edge case: if saveLocally returned null, both the old and new code would throw at toString. This cleanup doesn't change that.

The same pattern appears in the inputs, signature, images, pending and driver activities, so I'll make the same edits there to keep all the screens consistent. Tests don't need new assertions. The existing behaviour to pin down is that a successful save does not show the toast, and a failed save shows it and returns early.